The agent list's call button no longer fits the current agent model and host interface. The click handler still asks agents for a modified time, which the agent model does not provide, and it calls a host method that the host does not offer under that name. The call tap should keep working whether it goes through the listener path or the host path. The host should receive the agent's name, number, latitude and longitude, with no modified time.

When a listener is set, the handler reads the tapped agent's msisdn as a String. It also calls getLatitude, getLongitude and getModifiedTime and throws away all three results. Then it casts the listener to QuasaVelViewerFragment and checks CALL_PHONE, requesting it with code 100 if it is not granted. When there is no listener but a host is set, it calls host.onCallAgent with name, msisdn, latitude, longitude and getModifiedTime(). The agent model carries no modified time, so both getModifiedTime uses have to go. The host's method is showAgentDetails, so the call has to target that name.

I could add a modified-time field to the model, but the model probably has nowhere to get one from. I could also drop the fifth parameter, but that would ripple into every host implementation. So I pass null in that slot and leave a comment saying why. Each host implementation of showAgentDetails still needs a check that it tolerates a null last argument. The listener path, apart from dropping its discarded getModifiedTime call, and the case where neither is set stay as they are. The sibling direction listener gets matching renames, to fragment.listener.startActivityWithId and host.showMessage. A test should check that a tap with only a host set calls showAgentDetails with name, the String msisdn, latitude, longitude and null. It should also check that a tap with neither set does nothing.